The device list screen no longer compiles against the updated device list view contract. The view needs to cover loading, title, subtitle, device list and empty state requests so the screen builds again and the presenter's calls reach the right UI.

The device list view already has its own ways of drawing things: showDeviceCategories puts up the category list and showNoDevicesState shows the empty UX. The view contract the presenter talks through now also expects showLoading, hideLoading, showTitle, showSubtitle, showDevices and showEmptyState, probably from the ConductorContract base or a shared list contract. That is why the view no longer compiles. The contract file already bridges several presenter names with default methods, such as showPlaceholder calling showScanFailedState. These names are left for the view to implement.

I could give them defaults in the contract as well. Keeping them in the view is better, because only this screen knows it has no title or subtitle of its own and that the presenter's progress binding takes care of loading. So those four are empty bodies, each with a comment saying why. showDevices forwards to showDeviceCategories and showEmptyState forwards to showNoDevicesState, so each behaviour still has a single code path. A test should check that showDevices fills the list the same way showDeviceCategories does, and that showEmptyState shows the no-devices UX.